The leaderboard view model refreshes all of its bound properties by calling notifyPropertyChanged with a bare literal 0. It relies on that number silently meaning "everything". The refresh should name the data-binding constant that means "all properties", so the intent is clear and the call doesn't depend on a hard-coded id.

When a non-null board is parsed, LeaderBoardViewModel stores it in the board MutableLiveData and calls notifyPropertyChanged(0). A comment explains that 0 is BR._all, which makes every @Bindable getter be re-read. Behaviour is correct today, but the meaning sits only in the comment. Anyone reading the call sees a magic number. OthersViewModel does the same thing with this.notifyPropertyChanged(0), so I'll fix both places the same way.

The fix is to import com.alralor.trivaa.BR and pass BR._all, then shorten the comment to say what the call does. I could define a local constant, but that just duplicates what the generated BR class already provides. The null-board branch still keeps the previous board and sends no notification. BR._all is always 0, so runtime behaviour shouldn't change. A test would only need to check that a non-null board still triggers a full property refresh and a null one doesn't.